On the auth screen, switching between the login, sign-up and forgot-password fragments happens abruptly. The slide-in-left and slide-out-right animations that are meant to play when one fragment replaces another never show. The transitions between these three fragments should animate as intended, so that moving between auth forms looks smooth and consistent with the rest of the app.

In AuthActivity, the three methods that show the forgot, signup and login fragments build a FragmentTransaction. When replace is true, each one hides the keyboard, calls ft.replace with a tag, and only then calls setCustomAnimations with android.R.anim.slide_in_left and slide_out_right. Custom animations apply only to operations added to the transaction after they are set, so the replace operation is recorded with no animations and the transition is instant.

The fix is to call setCustomAnimations before ft.replace in all three branches. The tags and the keyboard hiding stay as they are. The else branches use ft.add without animations, and I am leaving that alone because it covers the first display, where an animation is not wanted. I could pull the repeated block into a shared helper, but reordering is the smallest correct change and keeps each method readable. I should check whether other fragment transactions in the project have the same ordering mistake. A test, probably an instrumentation test, should confirm that the replace operation in each transaction carries the slide animations.